The study model keeps a study's modality (CT and the like) in a field called `path`. A reader naturally takes that for a file location, and it makes the settings JSON writer, the adapters and the comparator look wrong when they show or store it as modality. Rename it so the field says what it holds, with behaviour unchanged.

In the JSON helper, both the sub-study objects and the local study objects write `item.path` under the `settings_file_study_modality` key. The value really is the modality string. The import test expects "CT" there, and `ModalityComparator` sorts on it. The data is right; only the name misleads. So my fix is to rename the field on `StudyItem` itself, along with the matching constructor parameters. I do not want to add a second field or a getter, because two names for one value would leave the confusion in place. Since the field is `final` and public, every reader has to be updated: the JSON helper, `StudyPacsAdapter`, `StudyAdapter`, `ModalityComparator` and its doc comment, and the import test.

The JSON key stays `settings_file_study_modality`, so settings files already saved keep the same format. I still need to look at the code that reads those files, probably elsewhere, to confirm it only goes through constructors and never the field name. `StudyItem` is `Serializable`, so renaming a field could break any Java-serialized copies; that is worth checking too. The import test should check that `study.modality` equals "CT" after importing an archive.